On the template preview screen, a download that fails, for example because the server no longer has the template's video or zip, behaves as if it succeeded. Tapping download gives no sign that anything went wrong. Tapping create video leaves the user in the maker with no template files. A failure should show "Something went wrong", and the user should stay on the preview screen.

Today the video download's onPostExecute never looks at the message returned by doInBackground. It dismisses the dialog and then either shares the file or shows the saved toast. When a download fails, whatever was partly written stays on disk. It then gets shared now, and probably counts as already downloaded later. The zip download task returns null on success and also returns null from its catch path on failure. Its onPostExecute therefore always extracts, starts MagicMakerActivity and finishes the preview. Neither caller can tell a success from a failure.

I'll use the return values as the signal, since both tasks already pass a String to onPostExecute. For the video task, an empty string means success. Any other message causes the partial file to be deleted and the message shown as a toast, skipping both share and confirm. The message the video catch path returns for failure needs confirming as "Something went wrong". For the zip task, the failure path returns "Something went wrong" and success stays null. A non-null message dismisses the dialog, shows the toast and returns before the maker is started or the activity finishes. The comments that claim the result is unused need updating. A test should point both URLs at missing server paths and tap download, then create video. After each tap it should wait for the expected toast count and check the text. It should also check that the dialog is gone, that the activity is not finishing, and that no activity was started.